The view code is cluttered with explicit casts on findViewById results that the compiler no longer needs, and some names hide what they are for. In the banner holder, the click listener's adapter is cast into a local called adapter1, which says nothing. I want the banner holder cleaned up so it reads clearly, with banner lookup and click behaviour staying exactly as they are today.

Right now the TopBannerHolder constructor casts the result of view.findViewById(R.id.banner_container) to LinearLayout before assigning it to bannerContainer. The project probably compiles against an SDK where findViewById is generic, so the type is inferred from the field and the cast is just noise. The compiler still puts in a checked cast at the assignment. If the layout ever held a different view type there, it would still fail the same way, so dropping the cast changes nothing at runtime. In pageClickListener, onPageClick receives a PagerAdapter, casts it to AutoScrollviewPageAdapter and stores it as adapter1. That name only exists to avoid clashing with the parameter. I rename it bannerAdapter so it says what it holds, and leave getItem(pos) and the null and empty-URL checks as they are.

The same cleanup goes across the other view classes, such as dialogs, holders, activities and ToastUtils. That includes renaming misleading methods like initToolbar to what they actually do. In this file I keep the scope narrow. The pager and indicator lookups still carry their fully qualified casts. There is no new logic to unit-test. What matters is that the module compiles and that a banner tap with a non-empty URL still opens it while a null item does nothing.